When the server reads a document as a PDF (its reader type is "pdf"), the reader still handles the downloaded file as an EPUB. It tries to unpack it into the book cache, finds no reading order, and then tells the user the book cannot be opened and closes. PDF documents therefore cannot be read in the app at all. They should open in the reader like any other document, shown as a PDF through the PDF SDK, with page keys working and the current page tracked. EPUB documents must keep loading exactly as they do now.

Today the load task fetches the document's info unless it is already known. It reads "document_type", downloads the file through Endpoints.DocumentDownload, unpacks the bytes into bookDir, and counts the load as good only when spine(dir) is non-empty. Then, on the main thread, it always puts a DocumentViewFragment into frame_parent under "DOC_VIEW". Nothing looks at the server's "reader_type". A PDF's bytes therefore go to unpack, which expects a zip. The spine comes back empty and the reader gives up. The cause is simply that one path serves every document.

I want the task to decide the branch from the document's "reader_type" and keep that decision in a field, because the main-thread step needs it again later to choose the fragment. For a PDF I write the bytes whole to a file under a "pdf" directory in the cache, named by docId. I make its parent directories first, since nothing else creates that directory. I expose the path as a static helper next to bookDir, so the new PDFViewFragment can open the same file without duplicating the path logic. That fragment extends DocumentViewFragment, which lets the existing variable and the "DOC_VIEW" replace stay as they are and only the instance chosen changes. I could have sniffed the file's magic bytes to detect a PDF, but the server already states the reader type, and trusting it keeps this consistent with how the rest of the app classifies content.

There are some edge cases. If the document is null, for example when the info request failed, pdf stays false and the EPUB path runs as before. There is no structural check on the PDF, so an empty or corrupt body still counts as loaded, and the SDK's own error handling has to cover it. It is also worth a look whether a cached PDF from an earlier load is simply overwritten; FileOutputStream truncates, so it should be. Another question is whether anything that clears the epub cache should clear the pdf one too.

A test should pin down three things. A document with reader_type "pdf" produces the file at pdfFile(context, docId) with the exact downloaded bytes, and the fragment tagged "DOC_VIEW" is a PDFViewFragment. A document without that reader type still unpacks to bookDir and gets a plain DocumentViewFragment. A failed download still takes the "cannot be had" path.